The locals in the load callbacks for rewarded and rewarded-interstitial ads have meaningless numbered names (interstitialAd1/interstitialAd2, obj/obj1). The code is hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

When showAdWhenReady is set, InterstitialLoadCallback reads this.dialog.interstitialAd twice. The first read attaches an InterstitialShowCallback. The second read calls show with requireActivity() and a j0_2 listener. Each read is null-checked. The names interstitialAd1 and interstitialAd2 only number the reads and do not say what each one is for. RewardedLoadCallback has the same shape with obj and obj1. I'm renaming them loadedAd and adToShow in both classes so the two callbacks read alike. j0_2 has an unclear name, but renaming it would mean changing another class, so I'm leaving it alone.

I could merge the two reads into one local. I'm keeping both reads and both null checks so that the field is re-read before show, exactly as it is now. The order must not change: both reads stay inside the showAdWhenReady branch, before updateRewardButton, which the comment says resets the flag. There is no new behaviour to test. The existing tests, or a manual check of tap-during-load auto-show, should still pass unchanged.